On the family member detail screen, the medical card tab does not show the member's card number. It can also show the "no patient card at this hospital" message even when the member has a card. The tab should show the card number and hide that message when a card exists, so users see their card.

The binding for the family member detail screen sets the empty-layout message only on full invalidation, with flag 0x200. It writes that text into emptyLayoutThird. That text is the medical card panel's "no card at this hospital" message, and it has no view for the card id at all. So the medical card tab can never show the number, and the missing-card wording sits on the wrong layout, where nothing ties it to whether a card exists. I plan to map one more binding slot (index 61) for a card-id TextView. I will contain emptyLayoutFirst and give the message to that layout instead. New dirty bits will drive the id text, whether the member has a card, and the tab's panel, so the panel refreshes when the card arrives.

The existing test already checks that MC-7788 gets stored with hospital H100. I'll extend it to tap the medical card tab, then wait until the fragment's texts contain "MC-7788" and do not contain the missing-card message. That pins down both halves of the fix.